A few explanatory comments in the entity classes run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side views. They should be re-wrapped to fit, with the wording and the code's behaviour left exactly as they are.

The comment in FleshBoomerEntity's damage override, just before the call to super.m_6469_, explains a non-obvious design. Lethal damage does not kill the mob at once: health is held at 0.1, a 10-tick countdown starts, loot and kill credit come when it blows, and false is returned even though the hit was applied. That explanation is worth keeping word for word. The only problem is its first line, which runs longer than the surrounding code. I move the break earlier so "countdown" starts the second line and let the rest reflow. I do this rather than shortening the text, because trimming it would risk losing the point about the return value that a caller could misread.

The same thing happens in PlaqueincubatorstartEntity's m_7378_, where the comment about the loaded UUID replacing the one registered in the constructor gets split across two lines. Nothing executable changes in either place, so there is no behaviour for a test to pin down beyond the build still compiling.